The product info models use fields named `appType` and `name` (and `thumbnailUrl` for wallpaper thumbnails). Some adapters, including the download history list, still read and write the old `resourceType` and `productName` fields. These callers need to move to the current field names. Otherwise they no longer build against the model, and they risk setting a type or name on the object that detail screens and in-use checks never read. Behaviour should stay the same. Opening a download history item still launches the right detail screen with the same resource-type extra, and the redownload path still fills in the same data.

In this adapter, two places build product info objects from a `DownloadProductItemDto`. The first is the redownload branch. It fills a `ProductDetailsInfo` and a `LocalProductInfo` with master id, converted resource type, product name, package name and size fields. The second is `openDetail`. It fills a `ProductDetailsInfo`, picks the detail activity through `AbstractDetailActivity.getDetailClass`, and puts the type under the "resource_type" extra. Both write `resourceType` and `productName`. The model classes now expose that data as `appType` and `name`. `DownloadHistoryAdapter2` already writes `productItemInfo.name`, and `BaseProductAdapter` and `LocalProductExpandableAdapter` are moving their `resourceType` reads to `appType`. So this file is one of the stragglers.

I'm doing a plain rename at each use rather than adding a compatibility getter or keeping the old fields as aliases. Aliases would let two fields for the same fact drift apart: one caller sets `resourceType`, another reads `appType`, and the detail screen gets the wrong type. Each right-hand side stays exactly as it is. That means `ThemePaths.toClientResType(productItem.getResourceType())` and `productItem.getProductName()`. The DTO getters are not part of this rename, and only the model field names change, both where they are assigned and where `openDetail` reads them back for `getDetailClass` and the intent extra. The extra key stays "resource_type", because the receiving activities probably still look it up by that string.

Order matters in `openDetail`. The detail class has to be chosen from `productDetailsInfo.appType` after that field is assigned, and the same value has to go into the intent extra. If any one spot keeps the old name while the others move, the selection can fall back to a default type and open the wrong detail activity for wallpapers. The wallpaper case is the one where `detailClass == WallpaperDetailPagerActivity.class` triggers the one-element page list. Other files in the project probably still touch `resourceType`, `productName` or `thumbUrl` on these models. I need a project-wide search and should build the whole project, not just this file.

A test should open a download history item for each resource type. It should check that the launched class matches `getDetailClass` for the converted type and that "resource_type" carries that same value. For a wallpaper, it should check that the pager extra is present. For the redownload path, it should assert that the resulting `LocalProductInfo` has `name`, `appType`, `packageName` and `masterId` set from the DTO.